The exam details loading in `MyExamsViewModel` keeps leftover mutable state. Local variables are written from the parallel result and bookmark callbacks but never read. The bookmark status is also copied into `ExamMoreData`. The loading should carry only the state that is actually used, so the parallel flow is easier to follow.

Right now the function declares `examResult` and `examBookmarkStatus` as nullable vars. Each `onSuccess` callback assigns `response.result` to one of them and also copies the value into `examMoreData`. Nothing reads those two vars afterward, so they are dead writes from callbacks that may run concurrently. The bookmark callback also sets `examBookmarkStatus` on the `ExamMoreData` copy. I want to drop that too, which probably leaves the field at its default. Before I do, I need to check every reader of `examMoreData.examBookmarkStatus`. If something still depends on it, that code has to change in the same pass.

I am keeping the copy-on-write pattern exactly as it is. `isErrorBookmark = false` stays, and so do the result fields. That way each request still keeps what the other one wrote. The trailing comma left after `isErrorBookmark` is valid Kotlin. A test should load an exam where both requests succeed and check that the result fields and `isErrorBookmark` end up the same as before. It should also check that a bookmark failure still sets the error flag.